The edge handle re-sends its window parameters to the window manager every time it is hidden or shown, even when it is already in that state. Each call relays out the overlay window for nothing. Repeated hide or show requests should leave an unchanged window alone.

Right now, hiding the handle takes its WindowManager.LayoutParams and sets flags to 16. That assignment replaces every flag and makes the window not touchable, so touches pass through to what lies below. Showing the handle sets flags to 552. Both paths then call windowManager.updateViewLayout, probably on every hide and show request. Only the flags differ between the two states, and updateViewLayout relays out the window each time. So a hide while already hidden, or a show while already shown, costs a layout pass and changes nothing.

The simplest fix is to compare the current flags with the target value and return early when they already match. I check equality rather than testing for particular bits, because both paths assign the whole flags value. An exact match with 16 or 552 means the state is already in place. Any other flags value still leads to an update. A test should record updateViewLayout calls and check two things: a second hide or show in a row triggers no call, and switching between the states still triggers exactly one.